The fragment, activity and screen code has many casts that do nothing: bindings cast to the type the generic base class already returns, a builder result cast to its own type, and pixel conversions cast to int. They clutter the code and trigger IDE warnings. Remove them throughout, with no change in behaviour or layout.

In `MainFragment`, `setMainMenu` and `setHMainMenu` pass `(int) DensityUtils.dp2px(getActivity(), 22)` and `(int) DensityUtils.dp2px(getActivity(), 44)` to `SpaceItemDecoration`. The cast is probably redundant because `dp2px` most likely already returns an int. The same kind of noise appears elsewhere. Because `XFragment` and `XActivity` are generic over the binding, `getBinding()` already has the right type, yet callers such as `TaskFragment`, `FileNotSupportActivity` and `FolderActionActivity` still cast it. `FolderActionActivity` also casts the result of `TitleBar.TitleBarBuilder` to `TitleBar`. I am dropping the casts where they appear, not wrapping anything in helpers, because the types already line up.

One edge case needs care. If `dp2px` returned a float, dropping `(int)` would either fail to compile or pick a different `SpaceItemDecoration` constructor, so I check its return type before editing. Once the binding casts are gone, any binding imports left unused, such as `ActivityFileListBinding`, should go too. No new tests are needed. A clean build should show the types still match, and the grid spacing of 22dp with 2 columns and 44dp with 4 columns should render as before.